The friend list screen still builds its per-player digit icons through the old IconUtils helper. The icon lookup now belongs to the user resources utility, and other screens are being moved off their old helper names at the same time. This screen should take its digit drawables from the same place while behaving exactly as before: same views, same sizes, same null results.

Today buildIconViews returns null right away for a negative index. Otherwise it asks IconUtils.getIconResIds(index) for an int array of drawable ids and builds one view per id. If that array is null or empty it also returns null, not an empty list. The views are sized to the bitmap pixel size divided by density, rounded by adding 0.5 before the cast. All I need is to point the import and the call at UserResources.getDigitDrawables(index). The null and length checks, the loop and the sizing stay as they are, and I fix the comment so it names the new helper. I could keep a thin IconUtils wrapper, but routing everything through one class fits the matching renames in the sibling activities.

What still needs a look is whether getDigitDrawables keeps the old contract. It should take the same index, return null or an empty array in the same cases, and return ids in the same order. A test should pin down three things: a negative index gives null, an index with no ids gives null, and the views follow the rounding, so a 96-pixel bitmap at density 2.0 gives 48.